The home-screen click listeners keep their owning activity in a field named `outer`. That name is vague and reads like a leftover inner-class reference. I want the reference named for what it is, consistently across all the listeners, so the navigation code reads clearly. Behaviour must not change.

HomeRefreshClickListener keeps its HomeActivity in a field called `outer`, and onClick goes through it for everything. It calls setClass on the shared intent `i` to target HomeActivity, starts it, and then runs `_click_effect` on `linear5` with "#A52A2A". The name says nothing about the role. The same `outer` name appears in the sibling Home*ClickListener classes and in ChannelsHomeClickListener, so I rename the field and the constructor parameter to `activity` everywhere. Then `this.activity = activity` is the usual idiom, and the names match ChannelsHomeClickListener, whose parameter is already called `activity`.

This is a pure rename. The order stays the same: setClass, then startActivity, then the click effect, using the same intent, view and color. The existing comments stay too, for example that this relaunches HomeActivity without finishing the current one. Any other classes still using `outer` need a look. There is no logic to test. A clean compile plus a quick tap on each button to confirm it still navigates is enough.